The account-linking helper takes the address the user types under a parameter called `phone`, yet it links an email through `bindEmail`. The misleading name invites callers to pass the wrong field. The parameter should say it holds an email, and linking should behave the same as before.

`linkAccount` sets `loading` to true and calls `authApi.bindEmail(phone.value, code.value)`. On success it clears `loading`, shows the "Linked successfully" message through `messenger`, and then runs `onSuccess`. The value passed as the first argument is the email being bound, but the parameter carrying it is named `phone`. That is probably left over from an earlier phone-binding flow. The runtime result is correct, but anyone reading the function signature would think it expects a phone number.

I'm renaming the parameter to `email` and its use in the `bindEmail` call. The type stays `MutableState<String>` and the argument order does not change. I'm not adding validation or reworking the flow; this is only a rename. Positional call sites still compile unchanged. Any caller using the named argument `phone =` has to be updated, so I need to search for those. A test should confirm that the email state's value reaches `bindEmail` and that `onSuccess` still runs after the success message.